The screen tests for quick recording, hotword library, communication summary, trends, meeting summary, voiceprint attendance and field recording each build their own stripped-down navigation graph with a single screen. Some also supply their own window size. The screens therefore never run inside the app's real, signed-in navigation. The tests should open each screen by route through the same signed-in path the app uses, so they catch wiring problems the isolated graphs hide.

Today each test wraps its screen in ScreenHost with a hand-written NavHost that holds one composable, for example "quick-recording" mapped to QuickRecordingScreen(nav). The quick-recording test also provides LocalWindowSizeClass from a fixed 411×891 dp size. This means the screen is built outside the real app shell. Route registration, signed-in gating and whatever locals the real host supplies are never exercised, and each test repeats the same boilerplate. A route typo or a missing destination in the real graph would still pass.

I'll replace the hand-built host with SignedInUser.route, passing an AuthViewModel built on the RalteRoApp from RuntimeEnvironment.getApplication() and the route string. SignedInUser is already used by the meeting-summary test for await, so the signed-in setup belongs there. The fixed window size goes away, so the screen probably gets whatever size class the real host provides; I still need to check that the quick-recording labels "开始录音" and "停止录音" still appear under it. Imports for Compose navigation, ScreenHost and the screen composables fall away, and several files newly need RuntimeEnvironment and RalteRoApp. The tests should keep asserting the same visible texts, which confirms that each route resolves to the intended screen through the real graph.